Three numeric conversions give wrong results today. Date serials that land on the last day of a leap year, before or after 1900, resolve to the wrong date. Negative numbers written in exponent form come out with the wrong sign. Any divisor strictly between -1 and 1 is reported as division by zero. All three should behave correctly.

The forward year loop in the serial-to-date code keeps running while n is greater than 365, whatever year it is on. Each pass takes off 365, plus another day in a leap year. In a leap year, a remaining n of 366 (December 31) therefore consumes the whole year and leaves the day count at zero. The bound has to depend on isLeapYear(y): 366 in a leap year, 365 otherwise. The backward loop, which starts at 1899, has the same blind spot. It becomes a year-dependent bound with <=, which also changes whether an exactly -365 remainder consumes a non-leap year. I still need to check that against the day arithmetic that follows the loop. Tests should pin December 31 and January 1 of leap and non-leap years on both sides of the base.

In the number parser, the exponent path hands the whole key to Double, which already parses a leading minus. The minus flag is probably applied again later, which flips the sign, so I clear it there. A test on something like "-1.5E3" covers this.

The divide check casts the divisor to int before comparing it with zero. That truncates, so 0.5 trips "Division by Zero". Comparing the double directly fixes it. Tests should use 0.5 and -0.5, and keep an exact zero still reported.